The WallCell class keeps its orientation in a private field whose name is misspelled ("isHorzontal"). That makes the code harder to read and search, and it clashes with Cartouche.isHorizontal(), which the value is copied from. The field should be spelled correctly everywhere it is used, and drawing behaviour must stay exactly the same.

WallCell stores a private boolean that it sets once in the constructor from Cartouche.isHorizontal(). It reads that boolean in two places in the drawing code: the single-glyph branch, which centres a glyph in the cell and shifts it inside a cartouche, and the branch for stacked glyphs, which adds CARTOUCHE_PAD/2 offsets. The field is misspelled as isHorzontal. Anyone searching for "isHorizontal" finds the Cartouche method but misses this field, and the typo looks like a separate concept. Because the field is private, renaming it to isHorizontal can only touch this class. I still need to check the whole class for any further reads of the old name, since the compiler will reject any I miss.

The other option the code suggests is to drop the field and call Cartouche.isHorizontal() directly at each use. That would change behaviour if the orientation changes after a cell is built. Right now each cell keeps the value it had at construction, so I keep the cached field and only fix its name. No test can tell the two names apart. The build passing is the real check, and an existing rendering check should give the same glyph positions for both orientations as before.